The upcoming-payments screen is hard to read and maintain. Its base activity, toolbar setup, HTTP client, request and callback types, list animation wrapper and Firebase calls all go through short, meaningless names such as c.b_2, t_2, q_2, v_2, e_2, x_2 and a4.a_2, and through calls like G, z().u and k().R(). Nobody can tell at a glance what the screen does. I want it written against the real, documented APIs of the support library, the HTTP client, the list-animation library and Firebase, with behaviour unchanged, to match the other account screens.

Right now PaymentsActivity extends c.b_2 and sets up its toolbar with G(toolbar), z().u(title) and z().s(true). In fetchPayments it builds a t_2 client and sets 30-second values through E and F and a two-element list of k_2.f and k_2.g through D. It builds the URL with q_2.u(...).t() and three calls to a for email, deviceid and accountidentifier. It puts the token on a v_2.b_2 builder through h, then l and g. It sends the request with C(...).d(new e_2 {...}), and its callbacks are named a and b. The response checks s(), and the body is read with k().R(). On a status that triggers sign-out, it calls FirebaseMessaging.d().l("alerts") and FirebaseInstanceId.j().e(). In onCreate it wraps the adapter in a4.a_2, calls d(listView) and g().e(300). Everything works, but nothing about it can be read, and even the comments have to explain "h on the request builder" and "the value 300 through g().e".

What is missing is the readable, documented names. The calls line up one-to-one with the public APIs:
- AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.
- OkHttp's OkHttpClient with setConnectTimeout, setReadTimeout and setConnectionSpecs using MODERN_TLS and COMPATIBLE_TLS.
- HttpUrl.parse(...).newBuilder() with addQueryParameter.
- Request.Builder with header, url and build.
- newCall(...).enqueue with a Callback that has onFailure and onResponse.
- Response.isSuccessful and body().string().
- FirebaseMessaging.getInstance().unsubscribeFromTopic and FirebaseInstanceId.getInstance().deleteInstanceId.
- ListViewAnimations' SwingBottomInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis.

I could keep the odd names and only add comments, or hide them behind a small helper shared by the screens. Neither helps much. Comments drift out of date, and a helper would just be another layer over APIs people already know. The sibling screens, such as the recent-requests, authorised-people and switch-account activities, are moving straight to the library names in the same way. Using them directly here keeps all the screens consistent and lets the comments name real methods.

The key point is that behaviour must not shift:
- Both timeouts stay at 30 seconds.
- The two connection specs stay in the same order.
- The token stays a header and is not added to the query.
- The three query parameters keep their names and values from preferences.
- When isSuccessful() is false the body is still never read and the retry state is shown.
- Parsing still expects a JSON array whose first element carries STATUS, and any JSONException still goes to showError().
- The IOException around the Firebase calls is still swallowed.
- The 300 ms initial delay is kept, and the list still gets the wrapper, not PaymentsAdapter itself.

getSupportActionBar() can in principle return null if the theme has no action bar, but setSupportActionBar runs first, so this is no riskier than the z() calls it replaces. I update the header comment and the inline comments so they describe the new names, not the old letters.

Alongside this file, the other activities need the same treatment, and some of their package paths need correcting too. I also need to check that the build declares the OkHttp, ListViewAnimations and AppCompat dependencies under these package names.

A test should check the following:
- The request URL carries email, deviceid and accountidentifier from default preferences.
- The token arrives as a header.
- A non-successful response leads to the retry view without reading the body.
- A body like [{"STATUS":"SUCCESS"},[...]] fills the items, and a malformed or object body ends in showError().
- The toolbar shows the upcoming-payment title with up navigation enabled.
- The list adapter is the animation wrapper around PaymentsAdapter.